Several screen tests repeat the same steps to check that the banner ad ends up in its layout once loaded. The three copies have already drifted apart: the dashboard version skips the visibility check. I want one shared check, so every screen asserts the same thing.

Right now CategoryActivityTest's bannerGoesIntoTheAdLayoutOnceLoaded starts the activity, idles the main looper, and finds ad_layout as a ViewGroup. It then asserts that the layout is shown and that its first child is an instance of h, the banner view class, whose name is unclear. SettingActivityTest repeats this. DashboardActivityTest checks only the child type on fl_adplaceholder and never asks whether the placeholder is shown. Because the logic is copy-pasted, each test needs its own h import, and each copy can quietly weaken on its own.

I'll put a static helper in TestSupport next to idle(). It takes the layout, runs idle itself, and fails with "no banner shown" if the layout is not shown or its first child is not an h. Each banner check then becomes a single call on start().findViewById(...). That means the dashboard test now also requires the placeholder to be shown, so it could fail if the placeholder isn't shown after idling. I still need to check that.

The h and ViewGroup imports can go from CategoryActivityTest. In SettingActivityTest the offline half still reads ad_layout, so its ViewGroup local stays, now declared where the offline check first uses it. The tests should still pin down both conditions, visibility and banner type, on every screen.